When the withdrawal list screen is recreated, for example after a rotation, it loses its status, which is only held in a field. Its onCreateView then fails on status.equals. A failed or unparseable load also leaves the refresh spinner running and breaks load-more paging. The screen should survive recreation and recover from failed loads.

Right now newInstance sets fragment.status directly and passes an empty Bundle to setArguments. When the system recreates the fragment through its no-arg constructor, status is null, and onCreateView calls status.equals("1") on it and crashes. The fix is to put status into the arguments Bundle and read it back from getArguments() at the top of onCreateView. I could save it in onSaveInstanceState instead, but arguments are the standard route and already get restored on recreation. The sibling fragments follow the same pattern.

On the network side, the catch block in onSucceed swallows parse errors and onFailed is empty. For request 36 the swipe refresh can keep spinning, and a failed load-more leaves currentPage already advanced. So both paths should go to onFailed. For what == 36 it stops refreshing, and if currentPage > 1 it decrements the page and calls loadMoreFail. A test should recreate the activity and check that the list still loads, and should check that a failed page keeps paging consistent.